The store grid's span lookup asks the layout manager for its column count through an unclear method, `am()`. It also checks the adapter's special rows with predicate names that no longer line up with the adapter. The code should read plainly and match the rest of the project. Header, banner, footer and loading rows must still fill the whole row, and product rows must still take one column.

Today `HeaderSpanLookup.getSpanSize` returns `layoutManager.am()` when `StoreFragment.productAdapter` reports a header, banner, footer or loading position. Every other position gets 1. `am()` tells a reader nothing. The standard `GridLayoutManager` call for the column count is `getSpanCount()`, and the other span lookups are moving to that same call. I'll switch to it here, and update the class comment that names `am()`. I'll also use the adapter predicates `isFirstRow`, `isHeaderRow`, `isNoItemRow` and `isLoadMoreRow`. Those are probably what the adapter exposes now, but I still need to confirm each one covers the same row kind as the check it replaces. Otherwise a banner or footer could drop to one column.

Behaviour should stay the same. Those four row kinds return the full span count, and everything else returns 1. The lookup still dereferences `productAdapter` directly, so the adapter must be set before layout, as the comment says. A test should use a grid with several columns. Each special row should report the full span count, and a plain product row should report 1.